The static fields on LeiDianHDActivity that hold the three dialogs, the profile-open flag, the locked-dialog timestamp and the eight dialog click listeners have names unrelated to what they hold. The info dialog sits in sceneLoader, the profile dialog in resourceLoader, the contest dialog in audioManager, and the listeners are called things like soundClickListener. Tests and listeners that read these fields are therefore misleading and hard to follow. Each of these fields should carry a name that says what it holds. The tests should read clearly, and no behaviour should change.

Today LeiDianHDActivity keeps the InfoDialog in a static named sceneLoader, the MyInfoDialog2 in resourceLoader and the MyInfoDialog in audioManager. The flag documented as "true while a profile dialog is open" is called finishing. A timestamp is called startTime. The listeners built in the startup code carry menu and sound names, while the classes they hold are CloseDialogListener, NameSubmitListener, ForceDismissDialogListener and similar. In GameMessageHandler the activity field is a bare h, and the EditText for the user name is inputServer. Anyone reading ActivityJobsTest sees "LeiDianHDActivity.audioManager.getWindow()" and has to guess that it is the contest profile dialog. The fix is a plain rename to infoDialog, profileDialog, contestDialog, profileShowing and lockedDialogTime, with the listeners renamed after the dialog and button they serve.

I am choosing a rename over adding accessors or comments, because the fields are already accessed directly everywhere and comments on bad names only hide the problem. Every reader has to follow: the listener classes, such as CloseDialogAltListener dismissing the shared dialog, GameMessageHandler, probably LockedLevelRunnable for the timestamp, whatever creates and shows the dialogs, and ScreensTest, which resets startTime to 0 to let the locked dialog show again. The reset at startup, where the old code clears finishing and sceneLoader, must keep clearing the same two fields under their new names. Since these are Java fields, the compiler will catch every reference I miss. Comments that mention the old names, like the one in CloseDialogAltListener, need updating by hand.

In ActivityJobsTest only the field references change. The assertions stay as they are, so the tests still pin down the same behaviour. The announcement dialog stays the same instance on a repeat 18 and becomes a new one after closing. The profile dialog is shown once and shows the player fields. The contest dialog shows rank and score data. If these pass unchanged, the rename altered nothing.